The projects view model factory still refers to the old `ViewModelCImpl.SwitchingProvider`, while the view model component is now `ViewModelComponentImpl`. The factory needs to use the renamed component so the project compiles and stays consistent with the other hand-wired view model factories. Its doc comment also still says "create3" and should say "create".

Right now `ProjectsViewModelFactoryImpl` keeps a `ViewModelCImpl.SwitchingProvider` field and takes one in its constructor. Each create call reads every dependency except `toBuy` from the singleton component's providers at call time. The component class is now `ViewModelComponentImpl`, and `AddCollabViewModelFactory` already goes through `ViewModelComponentImpl.SwitchingProvider.getSingletonCImpl`. So the old name probably no longer resolves and has to change here.

The simplest fix is a straight type rename on the field and the constructor parameter, which leaves the factory's behaviour as it is. I'm also adding the `ApplicationContextModule_ProvideContextFactory` import, matching the collab factory, which now gets its application context through `provideContext` on the component's context module instead of reading a raw field. I still need to check whether the create body here should switch to that pattern too. While I'm in the file I'll correct the doc comment's method name from "create3" to "create". I also need to confirm that the code that builds this factory passes the renamed provider. A compile of the component and a test that builds a ProjectsViewModel through the factory would cover the change.